The Robolectric-based network tests, such as the request-signing and request-executor tests, each run with the stock Robolectric runner. We want them all to run under one shared project runner, so that runner setup is defined once and behaves the same in every test class.

Right now SignedRequestTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), and RequestExecutorTest uses the same pair. Any runner-level setup or tweak would have to be copied into every class, and those copies could drift apart. A single runner in com.weltavik.spring, AppTestRunner, that the tests point at fixes this. The @Config annotation on each class stays as it is. I keep the runner change out of each test's @Before, because that is per-instance setup and does not control how Robolectric builds its sandbox.

In this file the only edit is to swap the import and the @RunWith target. RuntimeEnvironment and Config stay imported and in use. AppTestRunner probably needs to extend RobolectricTestRunner so Robolectric still works as before. I still need to check it has the constructor that takes the test class, which JUnit requires. The other Robolectric test classes need the same switch. The check is that both classes still pass unchanged when run under the new runner.